The generated screen classes carry throwaway local variables that only alias values already available by name. In symbolAppend, Scheme.apply is copied into a local before use, and the string-append procedure sits in a vaguely named local. Screen2$Initialize copies two symbol constants into locals before passing them on. The null-value thunk is built in a temporary and then assigned to its field. The aliases add noise and, in places, misleading names. I want these methods to read directly, with no change in behaviour, and Screen1 and Screen2 to stay consistent.

In symbolAppend, the method builds an LList from the argument array. It turns each symbol into a string with misc.symbol$To$String and prepends it to a list. It then reverses the list in place and hands it to the string-append procedure through apply2. Before the loop it stores Scheme.apply in a local named apply and the reflected "string-append" field in a local named method. Neither local does anything the original expression doesn't. "method" is also a poor name for something that is specifically the string-append procedure. I'll drop the apply alias, call Scheme.apply.apply2 directly, and rename the procedure local to stringAppend. I keep that local rather than inlining the reflective getField lookup into the apply2 call. The lookup can throw, and it reads better hoisted above the loop, where it already runs once.

Screen2$Initialize copies NOTIFIER1 and SHOW_CHOOSE_DIALOG into locals named component and method, then passes them straight to runtime.callComponentMethod. The second call, for NOTIFIER2, already passes its constants directly. So I'll pass NOTIFIER1 and SHOW_CHOOSE_DIALOG inline to match. The args construction with list1 plus chain4 and its explanatory comment stay as they are. That part does real work.

In the frame setup, the thunk with index 15 is created as nullValueMethod, given its "source-location" property, and only then assigned to nullValueThunk. I'll assign to nullValueThunk first and call setProperty on it. The only difference is that the field briefly holds a ModuleMethod without the property, within the same constructor-style sequence. Nothing reads it in between, so this should be harmless. Whether any other thread can observe that field during setup probably deserves a quick look, though I don't expect it. The same edits apply to Screen1, where the locals are named procedure and moduleMethod, plus a moduleMethod temporary for the thunk. Screen1 should end up with the same stringAppend name and direct field assignment so the two classes don't drift.

The point is behaviour preservation, so a test should pin that down. symbolAppend with several symbols should still return the interned symbol of their concatenation in order. An empty argument array should still reach apply2 with an empty list. Screen initialization should still issue the choose dialog with the same five arguments and types. nullValueThunk should still carry the same source-location property and index.